The naming in the demo business layer is inconsistent, which makes the code harder to read than it needs to be. The injected mapping field is called `demoMapping` although its type is `DemoDTOMapping`. List parameters are named in the singular (`demoVO`), as if they held one object. DTO locals and parameters are named loosely (`demo`, `deleteDTO`). I want the names in DemoBizImpl and in the DemoBiz interface to say what they hold. Names should match their types, with plural names for collections. Behaviour, signatures and public method names must stay exactly as they are.

Right now DemoBizImpl holds a `DemoDTOMapping` in a field named `demoMapping`. It uses that field in `findDemoVOPage` and in four private overloaded helpers that convert single objects and lists between `DemoVO` and `DemoDTO`. Several methods take a `List<DemoVO>` under the singular name `demoVO`: `batchUpdateDemoVO`, `batchDeleteDemoVO` and the list overload of `targetToSource`. The list overload of `sourceToTarget` takes its DTO list as `demo`. In `deleteDemoVO` the converted probe is a local named `demo`, and in `batchDeleteDemoVO` the converted list is `deleteDTO`. None of this is wrong at runtime. But a reader has to check the type to tell whether `demoVO` means one object or many, and that matters most in the helper overloads, which differ only by argument type.

I plan a purely mechanical rename. The field becomes `demoDTOMapping`, matching its type. List parameters and locals get plural names (`demoVOs`, `demoDTOs`), and single DTOs become `demoDTO`. I could also rename the helpers themselves, for example adding list-specific names instead of overloading. I am not doing that, because the helper comment explicitly describes the overloading by argument type, and this task is only about names that carry no meaning outside the class. The field is private to the class in practice and injected by `@Resource`. I'd want to confirm whether `@Resource` resolves by field name here. If it does, renaming the field could change which bean it resolves to. Probably there is a single `DemoDTOMapping` bean and it falls back to type, but that still needs a look.

The DemoBiz interface should change alongside, since its parameter names for `batchAddDemoVO`, `batchUpdateDemoVO` and `batchDeleteDemoVO` have the same singular-for-list problem. Java ignores parameter names for overriding, so this is cosmetic, but it keeps the interface and implementation reading the same. Inside `batchUpdateDemoVO`, the call to `batchAddDemoVO` simply passes the renamed parameter through. In `deleteDemoVO` the two remote calls, `findDemoDTO` followed by `batchDeleteDemoDTO`, keep their order and arguments.

No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is that `DemoDTOMapping` is still injected after the rename and that `findDemoVOPage` still maps pages through it. A context-loading test that calls `findDemoVOPage` and one list-helper path, such as `batchDeleteDemoVO`, would cover that.